The concrete view model for claiming a present card is named PresentCardClaimViewModel2. The numeric suffix says nothing about what the class is, and readers mistake it for a second version. Give it a descriptive name that marks it as the implementation of PresentCardClaimViewModel, and keep every caller and test compiling.

Today PresentCardClaimViewModel2 extends PresentCardClaimViewModel and takes a cardId in its constructor. PresentCardClaimActivity builds it from the claim code and hands it to its binding. HintDialogBindingTest builds one with "card-1", sets it on a HintDialogBinding inflated from claim_error_hint, and runs the pending bindings. The "2" suffix hides the fact that this class is simply the concrete implementation. I am renaming the class and moving its file to PresentCardClaimViewModelImpl. I am not folding it into the abstract parent, because the bindings and the activity probably rely on that split.

This is a pure rename, so behaviour stays the same. The logTag string "PresentCardClaimViewModel" and DEFAULT_VIEW_FLAG are left as they are. Beyond the class itself, the activity and this test need their import and constructor call updated. I should still search for any other references, such as layout variable types or reflection strings. The existing test remains the check: a view model built with "card-1" must still bind and execute against the hint layout without error.